In the bind-phone screen, getting a verification code can crash the app. When the request finishes after the user has already left the fragment, the success or failure toast resolves its string through the fragment, which is no longer attached. The toast should still show and never crash.

When the code request returns, the callback in BindPhoneFragment looks up the toast text for eg_ucenter_bind_phone_get_success or eg_ucenter_bind_phone_get_failed. It calls the fragment's own getResources() and getString(). A nearby comment already says the fragment may have been detached while the request was pending. In that state those fragment calls probably throw because no host is attached. mActivity is already used for the toast and for getPackageName(), so I resolve the identifier and the string through mActivity as well. ResetPwdFragment has the same pattern and gets the same fix.

I considered returning early when the fragment is not added. That would drop the user-facing message, so I prefer routing through the activity. This assumes mActivity itself is still set in the callback. I still need to check that, since ResetPwdFragment guards with mActivity != null. A test should finish the request after the fragment is detached and confirm that the success and failure toasts, the failure one including msg, appear without an exception.